Timeout and retry-interval code passes bare numbers such as 1000 or 1 as the unit argument of TimeScalar, and Java version checks compare against 0. A reader has to guess that 1000 means seconds and what 0 stands for, and comments say "presumably". The connection factory's request timeout, connection timeout and retry interval setters should state their units plainly, with no change in behaviour.

In ManagedConnectionFactoryImpl, setRequestTimeout, setConnectionTimeout and setRetryInterval each build a TimeScalar with 1000 as the second argument. TimeScalar already defines named unit constants: MILIISECONDS is 1 and SECONDS is 1000, and it also defines MINUTES. So I will pass TimeScalar.SECONDS in all three places. The value stays 1000, so behaviour does not change. I will also rewrite the request-timeout comment so it states seconds as fact and drops "presumably". Nulls keep their current handling. The two timeout setters still map null to 0 through getIntValue. setRetryInterval still passes the Integer straight into the constructor, and I am not changing that here.

The same cleanup is happening in related places. LocalSessionSourceRepository, the StandaloneConnectionManager default, TimeScalar.ZERO and the getSeconds/getMinutes divisors all move to the named constants. The version checks move to EnvironmentUtils.JAVA_13. I will use the existing constants rather than add a new unit enum, because the constructor takes an int and a type change would spread well beyond this file. A test should pin down the values: setRequestTimeout(30) gives a read timeout where getSeconds() returns 30, setConnectionTimeout(null) gives 0, and setRetryInterval(5) reports 5 seconds.